A few of our Bundle extension helpers call into helpers with unclear names instead of readable, well-known APIs. This covers typed Parcelable lookup, its throwing variant, typed ArrayList lookup on newer Android releases, and parcel-size logging. Nobody reviewing the file can tell what those calls do or whether they behave correctly across Android versions. I want each helper to call clearly named AndroidX, platform and logging APIs while keeping its current behaviour. That means the same results for missing keys, the same exception message, and the same log message. The same cleanup is going on in other parts of the app.

Right now getParcelable and getParcelableOrThrow both delegate to b_2.a(this, key, valueType). The API 34+ branch of getParcelableArrayList calls b_2.a_2.c(this, key, valueType). logParcelSize reports its result through a_2.a.a with the "Parcel size for %s is %d" format. From those names alone I can't confirm what each call does. The surrounding signatures and the doc comment on the array-list helper do make the intent clear enough: a version-aware typed Parcelable getter, the platform's typed list getter on API 34 and later, and a debug log.

So I'll import androidx.core.os.BundleCompat and timber.log.Timber instead. Both Parcelable helpers will call BundleCompat.getParcelable, which already handles the version differences for the typed lookup. That means I don't need to write my own SDK check there. For the array list, the branch is already gated on UPSIDE_DOWN_CAKE, so I can call the Bundle's own getParcelableArrayList(key, valueType). Kotlin resolves a member before an extension with the same signature, so this calls the platform method rather than recursing into the helper. The existing @Suppress("NewApi") stays, and so does the deprecated single-argument call for older releases. logParcelSize will use Timber.d with the same format string and arguments.

getParcelableOrThrow must still throw IllegalArgumentException with "Missing key '${key}' in ${this}" when the lookup returns null. A tests should cover four things: a stored Parcelable comes back from getParcelable, a missing key gives null, the throwing variant reports that exact message, and getParcelableArrayList returns the stored list on both sides of the API 34 check without recursing. Other files get the same kind of cleanup, such as the rewarded-ad wrapper and the Compose callers. Any remaining callers of these helpers probably still need a look for similar unclear references.